Several Actor members have names that say something other than what they do, and this makes the combat code hard to follow. The per-state frame counter is named after jumping, even though it times attack states. The damage entry point is called canInteract. The lookup that picks a hit-reaction offset is called getPartCount. Please rename these and the related fields and helpers across every actor subclass so the names match their behaviour. Gameplay must stay exactly the same.

In Player2's attack handling, jumpTimer counts frames inside the current state. A fire press only queues the next combo step once that count is past 2, so the field is really a state timer, and I'll call it stateTimer. When Player2 lands a hit, it calls getPartCount() + 13 to choose the enemy's reaction state, and it then calls target.canInteract(this, damage). That call lowers hp by damage minus defence, with a minimum of 1, and plays a sound, so it is plainly damage intake. The names become getHitReaction and takeDamage. CombatUnit already calls an animation-level getHitReaction, which supports that name.

These are overrides and shared members, so the rename cannot stop at this file. Actor's abstract canInteract, the stateTimer field and the hit-reaction helper all have to change together. So do Enemy, GameScene and CombatUnit, plus comments that mention the old names. While I'm in Actor, I'll also rename oppositeDir to movingToTargetCount, because it is a count and not a direction, and tryPushAlongAxis's local moved to blocked, because it means the opposite of what it does. I'll rename getAnimation2 to getAnimation, and isMovingState to facingOf. I'll drop the unused offsets array. I still need to search for any other callers of the old names, including in files I haven't opened yet. There is no behaviour to test beyond a clean build, plus a quick check that combos, hit reactions and damage numbers are unchanged.